The content lambdas that our composables hand to their layout and sheet callees go through an unclear helper, parseMatchOrder.IconCompatParcelizer, which also takes an unexplained trailing 54. Anyone reading these call sites has to guess what the helper does. We want them built through Compose's own runtime entry point for restartable composable lambdas, so readers see the intent directly and every file does it the same way.

In AccessRightsAddCompletedContent, buttonContent is built by calling parseMatchOrder.IconCompatParcelizer with a key (-1170455926), true, the lambda that calls finishButtonContent, restartComposer, and the literal 54. The result is cast to Function2 and passed to getTranslateAnimatorSet.write. What that helper does with the 54 is unclear. By its arguments it looks like a wrapper that turns a key, a tracking flag, a block and a composer into a composable lambda. I will call androidx.compose.runtime.internal.composableLambda(restartComposer, key, true, block) directly. The composer moves to the front, and 54 is dropped because composableLambda has no such argument. I will keep the key and the true flag exactly as they are, since the key ties the lambda to its slot in the composition, and keep the cast.

The same rewrite applies at every other call site of the helper: StepRow, InfoScreen, InfoBottomSheet, RenderRow, JavaMethodDescriptor, write, SheetEdge, stepBarForwardInternal and the rest. Each file needs the new import. A test should check that the button still renders and that onFinish still fires after recomposition.